MultiContentMeasureAdapter gets the children for its wrapped measure policy from a general-purpose helper, NodeUtils.childList. That helper mixes unrelated jobs, such as reading key event types. The adapter should instead get the children of its virtual children from the layout-node measure-scope support, so that child lookup lives with the layout code. Measurement and intrinsic results must not change. This keeps the adapter tied to the layout API it depends on and lets the catch-all helper be shrunk.

Today every override in MultiContentMeasureAdapter works the same way. That covers minIntrinsicWidth, maxIntrinsicWidth, measure, minIntrinsicHeight and maxIntrinsicHeight. Each one ignores its own measurables argument, builds a child list with NodeUtils.childList applied to the scope, and hands that list to measurePolicy along with the untouched extra or constraints value. The adapter exists for multi-content layouts, where the real measurables are the children of virtual children. The list the framework passes in is not what the policy expects, so the scope is used to rebuild it.

NodeUtils is a grab bag. Another caller elsewhere uses it for keyEventType, and that call is moving to KeyEvents.type. I want the child lookup to come from MeasureScopeWithLayoutNodeKt.getChildrenOfVirtualChildren, which belongs with the layout node and measure scope. It takes the same scope object, so each call site becomes a one-for-one swap plus an import. I'm not going to start using the passed-in measurables, because that list is the wrong shape for this policy. Everything else stays as it is: the arguments passed through, the ignored parameter, and the return values. Whether the new helper gives exactly the same list in the same order as childList still needs a look, and I'll check that before trusting the swap. I should also look for any other callers of NodeUtils.childList.

For tests, I want multi-content layouts whose intrinsic width and height, and whose measured sizes, match what they were before. The cases worth pinning are a content slot with several children and a slot that is empty. Child ordering must stay stable across slots, since the policy probably indexes into that list.